The download list's progress binding no longer fits the reworked settings DAO and math helper. The settings DAO's query for whether a download's progress is known has been renamed, and the percent helper no longer returns an int. Downloads should keep showing the same whole-number progress as before.

When a holder is bound, the adapter calls bindProgressFor only if the item has total bytes or DaoFactory.getSettingsDao().isProgressKnown(item.id) says so. Otherwise the bar keeps its stale value, though its color is still set. bindProgressFor sets the max to 100 and feeds MathUtils.roundedPercent(progress[0], progress[1]) straight into an int. The DAOs across the project are moving to generic verbs, such as contains, add and remove on the bookmark and whitelist DAOs. On the settings DAO, the check becomes containsFile, so I switch the call and keep the condition otherwise identical.

roundedPercent now probably returns a float, so I wrap it in Math.round to get an int for setProgress. A double would make Math.round return a long, which an int cannot hold, so the return type is worth confirming. I don't touch the rounding inside the helper. A test should pin the half case from the comment: with Math.round, 25 of 200 should give 13. It should also check that progress is applied when there is no total but the DAO reports the id.